In a themed workbook, choosing "all borders" in the toolbox's border tab on a cell sometimes gives a theme-coloured border instead of plain black. The new border should come out as explicit black (ARGB FF000000), whatever theme-coloured borders already exist in the workbook.

The border container deduplicates borders with an equality check. It compares styles, then treats two colours as equal when `toArgb()` gives the same value. A theme colour probably resolves to black through `toArgb()`; dark text colours often do. If so, a new black border matches an existing theme-coloured border and reuses it. The cell then gets a colour with no explicit RGB, so `getRgb()` does not return FF000000.

Loosening the lookup elsewhere would not help, because the flaw is in colour equality itself. Two colours should match only when they describe the same colour the same way. A literal RGB and a theme reference must differ even if they render the same. I'll compare with `sameAs` on the colour type; I still need to check that it distinguishes theme, tint and RGB. Null handling stays as it is.

The test opens the themed fixture and selects A1. It clicks border_all on the border tab and asserts that the top border's `getRgb()` is FF000000.